The firmware-update behaviour for non-gateway devices is out of step with the shared types it depends on. Several have moved to Kotlin idioms: the update-behaviour contract now exposes the state stream as a property instead of a getter, `DataResponse` now takes a type parameter, and the camera, Tuya and gateway device checks are now called on the device itself. Until this class conforms, the project does not build and firmware updates cannot ship. The class should match the new contract while keeping its current runtime behaviour exactly as it is.

Right now `DeviceUpdating` keeps a private `stateSubject` built through `subjectLazy` and hands it out through an overridden `getStateSubject()`. It works out the update timeout once, at construction, by calling free helpers like `isVnptCamera(deviceUpdating)` and `isTuyaCamera(deviceUpdating)`. When neither a VNPT Updating duration nor a Tuya `timeoutUpgrade` is available, it falls back to `TimeUnit.MINUTES.toMillis(10)`. `beginUpdate` branches on `isCameraDevice(deviceUpdating)` and reads `deviceUpdate.isTuyaDevice` as a property. Both `checkFirmwareChanged` and the subscribe lambda name the raw `DataResponse` type.

All of these break against the updated shared code. The contract now declares the state subject as an abstract property, so a method override has nothing left to override. `DataResponse` needs its type argument, which here is `DeviceResponse`. The device checks are now functions called on the receiver, probably extensions on `DeviceResponse`. `GatewayUpdating` gets the same property treatment, so the two behaviours stay symmetric.

I will make the existing field the override, as `override val stateSubject: PublishSubject<UpdateFirmwareState> by subjectLazy`, and delete the getter. I could keep a private field and add a separate override property that forwards to it, which is what the old getter did. But that doubles the names and risks a JVM signature clash with a hand-written `getStateSubject`. The explicit type matters because the lazy delegate alone does not pin the override's type. The doc comment about PublishSubject not replaying still holds. The rest is mechanical: I switch to receiver-style calls and add `<DeviceResponse>` to both `DataResponse` uses. I keep the `dataResponse.data as DeviceResponse` cast, since narrowing it further is beyond this task.

One asymmetry has to survive. The camera branch tests the held `deviceUpdating`, while the Tuya branch tests the argument `deviceUpdate`, and the comment in `beginUpdate` calls this out. A careless rewrite to receiver style could easily point both at the same object. The timeout must still be computed once and still fall back to 10 minutes, and the success check must stay `status == "0"`. On the gateway side, `setNewFirmwareAvailable` becomes `reset` and `stopChecking` stops being an override there. I still need to look at whether this class overrides either of those. If it does, it needs the same rename, or the `override` modifier dropped for `stopChecking`. I also need to check whether it pattern-matches on now-generic states such as `UpdateFirmwareSuccess`, which elsewhere is matched as `UpdateFirmwareSuccess<*>`.

A test should check that a subscriber to `stateSubject` receives only states emitted after it subscribes. It should cover each timeout case: a VNPT camera with and without an Updating state, a Tuya camera with and without a Tuya firmware type, and the 10-minute default. In `beginUpdate`, it should confirm that a held camera device goes down the camera path, that a Tuya argument goes down the Tuya path, and that a start response reports success only for status "0".